The robot entry points decide whether a device is "perimeter-less", meaning a shared device of category 0, by asking the share service whether the device is shared. That query uses a name that probably no longer matches the share service. Both entry points should use the share service's current query so this decision keeps compiling and stays correct.

Today both robot entry points in RobotServiceImpl compute perimeterLessTag the same way. It is true when category == 0 and ServiceLocator.shareService.isSharedDevice(cloudDeviceID, channelID) returns true. The flag is then combined with hasGuideCaptured and !firstLogin, probably to decide whether the capture guide is skipped. Other callers in the robot module are being moved onto the service method names that actually exist, such as getShareInfoForSetting, isVerified and modifyDeviceName. So isSharedDevice is most likely a stale name, and the matching query is isShareEnabled. I still need to confirm that it exists on ShareService with the same (cloudDeviceID, channelID) arguments and the same meaning.

I could add an isSharedDevice alias to the interface, but that would go against the direction the rest of the module is taking, so I'll call isShareEnabled directly. The lookup stays keyed by cloudDeviceID, while the stored guide flag and bindDevice keep using devID. The call sits in two places, and both must change so the entry points behave the same. A test should check three cases. A shared device with category 0 sets the flag. A device with a nonzero category never sets it. An unshared device on first login with no captured guide leaves all three conditions false.